The view helpers carry misleading names. The animatable alpha property says "translation" but drives transition alpha. The visibility setter says "transform" but sets transition visibility. Transition's capture pass is named as if it builds animators. Rename these so readers aren't misled.

Today ViewUtils exposes TRANSLATION_ALPHA, a Property whose comment says it is routed through get/setTransitionAlpha. Nothing about it concerns translation. setTransformVisibility forwards to the per-API impl. ViewUtilsBase falls back to setVisibility there, and ViewUtilsApi29 calls View.setTransitionVisibility. So "transform" is simply the wrong word. Separately, Transition.createAnimators only clears and fills startValues or endValues from the root's children. The comments in SceneTransitionManager already call it the "capture pass", so captureValues is the accurate name.

These are pure renames with no behaviour change. I rename the constant and the static wrapper in ViewUtils, the method in the ViewUtilsImpl interface, and both overrides so the @Override annotations still compile. I also rename both createAnimators call sites in SceneTransitionManager. The viewUtilsPicksImplementationByApiLevel test has to switch to TRANSITION_ALPHA. It keeps asserting that transition alpha becomes 0.5 while plain alpha stays 1, which pins down that the property still hits the transition-alpha path. I still need to search for any other callers of the old names.